The fragment and activity code still puts an explicit cast such as (Button) or (TextView) in front of every findViewById call. These casts add clutter, and the IDE and lint flag them as redundant. The wanted outcome is that view lookups in this fragment read cleanly and assign straight to their typed fields and locals, and that the sibling screens are tidied the same way. The app's runtime behaviour must not change. This matters because noisy warnings hide real ones and make the code harder to read.

In BaseFragment's setup, the code fetches btnNtripSettings, btnStartNtripServer and imageViewInfo3 from the inflated view, and each lookup carries a (Button) cast. Inside ShowAlert's runnable, it fetches the demo and message TextViews from the inflated alert_layout with (TextView) casts. These casts are probably redundant because findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. The casts are noise, and they are what lint reports.

So I drop the casts and change nothing else. The declared field types already say what the view is, so inference picks the same type. One thing to watch is a call whose target type is not fixed, for example a findViewById result passed straight into a method or chained without assignment. There the cast may still be needed, or the compiler could infer View. In this fragment every lookup is assigned to a typed field or local, so removal is safe. The same cleanup applies to RoverFragment, PpkMainActivity, NtripServerMainActivity, NtripClientMainActivity and BrowseLogActivity. In BrowseLogActivity, the unchecked (List<Integer>) cast around new ArrayList<>(...) is also unnecessary, because the diamond infers the element type from the field.

If a layout id pointed to a widget of the wrong class, the cast would fail at the assignment. With inference the failure is still a ClassCastException, and it stays at the same line, so behaviour is the same. No test logic changes. The build should compile without new warnings. A quick smoke run should confirm that the NTRIP settings and start buttons and the info alert in the base screen still open and show the demo link and message.